Loading the MinimumChoiceDocument schema type fails because its handle no longer matches what the compiled XMLBeans type system provides. The same mismatch affects many other document interfaces. Each interface needs to resolve to the handle that exists now, so the generated types load and validate again.

Right now MinimumChoiceDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the lazily loaded class reference. It then calls resolveHandle with "minimumchoice418fdoctype". The handle strings pair the element name with a short hex suffix, and the suffixes the compiled type system now exposes are different. So resolveHandle probably returns nothing usable, and the type is broken. The type system name itself stays the same. Only the per-type handle moves, so I change the handle to "minimumchoicee8e2doctype" and leave the class-loader lookup alone.

The same fix has to reach every interface tied to this type system: IdDocument, BasicEntity, PriceDocument, CountyDocument, OrderDocument and others. If any is missed, that one type fails in isolation. A test should touch each interface's static type, check that it is non-null, and check that it parses a sample document of the expected element.